The cell-response code casts `boundaries.getInt(...)` results to `int` even though `getInt` already returns an `int`. These casts are noise and show up as redundant-cast warnings. The code should read cleanly, with no warnings and no change in behavior, so that real warnings stand out.

In `generateCellResponse`, the four boundary values `startRow`, `startCol`, `endRow` and `endCol` each come from `boundaries.getInt(index)` wrapped in an `(int)` cast. `getInt` on the `JSONArray` already yields an `int`, so the cast does nothing. Dropping it is purely cosmetic and leaves the values assigned exactly as before. The next line, which computes `missedColStart` with `(int) (Math.floor(startCol / 8) * 8)`, is different. `Math.floor` returns a double, so that cast is required and stays.

No other files change alongside this one. No test needs to change, because nothing observable changes. If there is an existing test that parses a boundary array into a sheet's cell response, it should keep passing unchanged.